On devices set to a locale that uses a comma as the decimal separator, the money-entry popup passes amounts like "12,50" to its callback instead of "12.50". Confirmed amounts should always use a dot with two decimals, whatever the device locale, so downstream handling works.

Right now CheckMoneyPopup formats the confirmed amount with new DecimalFormat("0.00"). That constructor takes its symbols from the default locale. Under a locale such as German or French, 12.5 comes out as "12,50", and whatever moneyCallback.onMoneyConfirmed feeds it into probably expects a dot. The comment already promises "12.50". The fix is to give the DecimalFormat symbols from DecimalFormatSymbols.getInstance(Locale.US). I'd rather not use NumberFormat.getInstance(Locale.US) with a pattern or switch to BigDecimal here, because the pattern is already right and pinning the symbols is the smallest change that fixes the separator. The pattern also keeps the grouping symbol irrelevant, since "0.00" doesn't group.

The same fault shows up wherever String.format("%.2f") feeds code that splits at indexOf("."). Those places would throw or mis-split under a comma locale, so RefundMoneyPopup, the price holders, the order activities and CartFragment all need the same locale pinning. A test should set a comma-decimal default locale and check that "12.5" is confirmed as "12.50" and "3" as "3.00".